LiveChatSysFragment, the system-message list in the live chat, calls and overrides fragment methods through short, unclear names: b, c, d and q. These do not match the names the fragment and support library APIs expose, so the class is hard to read. It is also uncertain whether it builds, and whether its visibility-hint and teardown overrides ever run. The fragment should use the standard fragment API for arguments, host activity, context, user-visible hint and destroy. Its behaviour should stay exactly the same, with the presenter and listeners still released on destroy.

Today the fragment goes through single-letter methods. In newInstance, b(bundle) is clearly attaching the arguments bundle. d() supplies the host for the LinearLayoutManager, the SysMsgListAdapter, the HejuDialog.Builder and the "没有更多消息了" toast. c() supplies what BannerTypeManager.openByType receives. The visibility override is c(boolean isVisibleToUser), which logs the flag, and the teardown override is q(). None of these names says what it is. If the real Fragment base does not declare them with those exact signatures, the @Override methods either fail to compile or never get called. The second case matters most for q(), because that is where the presenter is detached and the listeners are cleared.

From how each call is used, I read the mapping as b to setArguments, d() to getActivity(), c() to getContext(), c(boolean) to setUserVisibleHint and q() to onDestroy. The neighbouring fragments follow the same pattern: GiftPanelFragment, LiveChatInFragment and LiveChatMsgFragment. GiftPanelFragment's f() also clearly stands for getChildFragmentManager(). I keep the existing split between activity and context rather than folding everything into getContext(). The adapter, layout manager, dialog and toast go on getting the activity, and the banner navigation goes on getting the context. That keeps any code that expects an Activity unchanged. It would be tempting to add same-named shims in BaseFragment instead of renaming the calls. I don't want to do that, because it keeps the opaque names alive and does nothing for readers. I still need to check that BaseFragment itself does not define b, c, d or q in a way that these call sites depend on.

Nothing about behaviour should move. In onDestroy the order stays the same: presenter.detachView(), then clearing the load-more listener and the adapter's item-click callback, then recyclerView.removeAllViews(), and super.onDestroy() last. The existing comment says callbacks must not reach views after teardown, and that still holds. setUserVisibleHint still calls super before logging. The dialogEnabled flag is still set right after construction and outside the bundle. The existing comment already notes that it is lost on recreation. The rename leaves that as it is, and it is not this task's concern.

On edge cases, getActivity() can return null once the fragment is detached. The toast on an empty load-more page runs from a presenter callback. Since the presenter is detached in onDestroy, that callback probably stops arriving after teardown, but that depends on how the presenter handles detachView, which I should confirm. The dialog path only builds a HejuDialog when the extra's value is non-empty, while the non-dialog path opens whatever value it has. Neither condition changes.

The same rename has to be applied to the sibling fragments and to any other file that uses these names. In LiveChatInFragment, RecyclerView.Adapter's e() becomes notifyDataSetChanged(). The LinearLayoutManager's b/a calls become setOrientation and setStackFromEnd. The scroll call there becomes scrollToPosition(messages.size() - 1), which is a real change of index and deserves its own check. After that, a project-wide search for leftover single-letter calls on Fragment, Adapter and LayoutManager should come back empty.

A test should check these points. newInstance returns a fragment whose getArguments() is non-null. onDestroy, when the lifecycle drives it, calls detachView on the presenter and clears the adapter's item-click callback. setUserVisibleHint reaches the base implementation. Tapping a row with extra data and dialogs disabled passes getContext() through to openByType.